In the supervision scoring list, a school that has several items to score appears as several rows that all look the same, because each row shows only the school name. After I score one item and come back, every row of that school switches to 已评分, even though the other items are still waiting. The list should show which item each row is for, and returning from a score should mark only that item as scored. Without this, inspectors cannot tell which items still need a score and may skip them.

Today DuDaoSchoolPingFenAdapter treats a row as a school. The label is only getOrgan_name(). When the scoring screen opened with request 16 comes back, setChangGe(organ_id) walks mData and sets type_status to "2" on every bean whose organ_id matches. The data holds one row per school and item, so a school with three items shows three identical rows. Scoring any one of them flips all three to 已评分 in grey, and the other two can no longer be told apart or reached as pending. The cause is that the adapter matches rows on the school rather than on the row itself.

The fix is to key the update on type_organ_id, which identifies one school-item pair, and to add the item's getType_title() to the label, in full-width parentheses after the school name. getType_organ_id() is compared through String.valueOf, so it is probably not a String. If it can be null, the comparison string becomes "null" and matches nothing, which leaves the row pending rather than marking the wrong one. That is acceptable. A blank title goes through checkStringBlank, which probably gives an empty pair of parentheses; that is ugly but harmless. I could instead reload the whole list from the server after each score, but that costs a request and loses the scroll position. I could also match on organ_id together with the item type, but type_organ_id already identifies the row directly.

The caller has to change with it. Whatever handles the request 16 result currently passes the school's organ_id into setChangGe. It now has to pass the item's type_organ_id, and ToPingFenActivity has to put that value into its result. I still need to check both places. If either keeps sending organ_id, no row will match and nothing updates, which is a quieter failure than the current one but still wrong.

While I am in this adapter I am dropping its private list, newsItems, addItems, getItemCount and its ButterKnife ViewHolder. It will extend the shared rows base that other adapters in this package are moving to, the same way the BaoXiu adapters now collapse onto BaoXiuDaiShenPiAdapter. The row view is the same school-name-plus-status layout that AnQuanSchoolAdapter uses, so I reuse its ViewHolder through a create factory instead of keeping a copy. Before relying on that, I need to confirm three things. mData must be reachable from the subclass. newsItems and addItems must keep the same signatures, so the screen that fills this list still compiles. The shared holder must inflate a layout that has tv_school_name and tv_zuhangtai.

The click behaviour stays as it is. Scored rows open PingFenLookActivity, and other rows open ToPingFenActivity for request 16. The status text and colours keep their current logic: 已评分 in cl_999999 and 待评分 in cl_ff3300. The constructor still accepts main_id without using it.

A test should build two beans with the same organ_id and different type_organ_id, both pending. Calling setChangGe with the first type_organ_id must mark only that bean as "2" and leave the other pending. A second check should confirm the label is the school name followed by the item title in the full-width parentheses. If the adapter can be bound in a test, a third check should confirm the colours still follow type_status.